When a status data file cannot be fully split into chunks, the chunking task still reports success and replaces the data with whatever partial chunks were written. A failed split should make the task fail and leave the original files untouched, so incomplete data never passes as complete.

Right now splitFile catches an IOException, logs a warning and returns the chunks it made before the failure. apply then adds that partial list to fileList, replaces the data with the chunk files and returns true every time. A file that breaks halfway, or one that cannot be read at all, is silently swapped for a fragment or for nothing. I could try to mark partial lists somehow, but the simplest honest signal is for splitFile to set chunks to null in the catch block. In the loop in apply, I return false as soon as a null list shows up, before setData and setProperties are called, so the content stays as it was. Chunk files already written for earlier files are probably left on disk, which I can accept for now.

The test should pass a readable file together with a missing one. It should assert that apply returns false and that the data still holds both original files, in their original order.